The offline download presenter in the settings screen calls its libraries (Glide, Realm, Gson, Retrofit, osmdroid and RxPermissions) through short, unclear names such as `t.b0()`, `h_2`, `c_2.t(...)` and `a(...)`/`b(...)` callbacks. It also uses project helpers and enum names that the rest of the app no longer follows. This makes the download flow very hard to read, review or debug. I want this file to use the real library types and methods and the project's current session, settings, API and media-type names. Its behaviour must stay exactly the same: fetching content, storing it in Realm, prefetching images, tracking progress, caching map tiles and cleaning up.

Today the presenter fetches four things: calendar events, offline categories, route bundles and the module-update list. Each request body is a JSON object that carries the token and, except for the module list, the language. When the calendar, category or route request comes back with 200 and a valid session, the presenter clears the matching Realm table and copies in the new data inside a transaction. It then prefetches category, news and start-screen images as download-only file targets, queues MP3 and MP4 media, and finally asks for permissions and caches map tiles for zoom levels 11 to 14 around the route points. Every one of those library calls goes through names like `realm.a()`, `realm.j0(...).f().c()`, `response.a()`/`response.b()` and `mapDownloader.b(...)`. Working out what a line does means guessing which real method it maps to.

The fix is a straight mapping to the real API, one call at a time. `t` becomes `Realm` and `b0()` becomes `getDefaultInstance()`. The `a`/`g` pair becomes `beginTransaction`/`commitTransaction`, `j0().f()` becomes `where().findAll()`, `c()` becomes `deleteAllFromRealm()`, `M` becomes `copyFromRealm` and `V` becomes `copyToRealmOrUpdate`. In `fetchCalendarData`, `T` becomes `copyToRealm`, and so does `R` in the other two fetches. For Retrofit, `a0` becomes `enqueue`, the callback methods become `onResponse` and `onFailure`, and `response.a()`/`b()` become `body()`/`code()`. Glide becomes `Glide.with(...).downloadOnly().load(...).into(target)` with `SimpleTarget`, `onResourceReady` and `onLoadFailed`, and clearing uses `Glide.with(...).clear(target)`. For osmdroid I use `Configuration`, `GeoPoint`, `CacheManager` with `downloadAreaAsync` and its `CacheManagerCallback`, and `cancelAllJobs` on release. The RxPermissions `C` call becomes `subscribe`. I keep the order of every call as it is, so the transaction boundaries and the progress counting do not move.

The project-level names need care too. The sibling presenters are moving to `SessionManager.handleResponseCode`, to `getUserToken(context)` for the token, and to `ThisApplication.getSettings().getCurrentAppLanguage().getName()` for the language. So I switch this file from `isValidResponse`, `getToken` and the locale-manager language to those same names. The API methods become `fetchOfflineCalendarList`, `fetchOfflineCategoriesList`, `fetchOfflineRouteList` and `fetchOfflineDataStatus`. The media enum is referenced as `MediaItem.MediaType2`. I still need to check that `ApiService`, `SessionManager` and `MediaItem` really expose exactly these names. I also need to check that the language value sent as "lang" is the same string the server got before, because `getName()` versus the old language getter could differ.

Some edge cases have to survive the mapping. `onListLoaded` wraps the load calls in one transaction, so the commit has to stay at the end of both branches. The `onLoadFailed` overrides still decrement `totalItems` before calling super, which keeps the progress ratio right when an image fails. `releaseResources` closes Realm before clearing targets, and `reopenRealm` has to return a usable instance after that. `offlineItems` is still assigned from `body()` before the code check, and the null check stays in the condition.

Other files move in the same direction, such as the nested presenter, the start-section loader and the messaging service. The interfaces I now call into must match, and I will probably need a build across the module to catch any name I mapped wrongly.

For tests, I want the request bodies pinned down: they hold "token" and, where expected, "lang". A 200 response with a valid session should replace the Realm rows for that class, and a failure or non-200 response should show the teapot message. A failed image should reduce the total while a success raises the completed count. Releasing should cancel the Glide targets, the async tasks and the map downloader when it exists.